Several classes in this package route their null checks, uninitialized-property failures and equality tests through in-house helper classes (RuntimeChecks, vc3) that duplicate what the Kotlin runtime already provides. They also implement home-grown callback interfaces instead of the standard ones the rest of the code expects. The event dispatcher should use the standard Kotlin runtime checks and implement the shared event-listener interface. Every case must keep exactly the same checks, in the same order, with the same names in failure messages, so the code base has one consistent set of runtime checks and one listener contract.

EventDispatcher2 handles a named event with a JSON argument and picks a branch by `type`. Almost every branch first verifies that `name` and `arg` are non-null through `RuntimeChecks.checkParameterNotNull`. Branches that read late-initialized fields (`mTalkRecycleViewProxy`, `mSkeletonListProxy`, `mineViewModel`) call `RuntimeChecks.throwUninitialized` followed by `throw null`. Results of `getString`, `toString` and `requireContext` go through `RuntimeChecks.checkValueNotNull`, and the link-url comparison uses `RuntimeChecks.valuesEqual`. The class implements `EventCallback`. Sibling classes such as ScreenActionFunction, TextLengthLimiter and DispatchingLambda do the same thing through `RuntimeChecks` or other wrappers (`vc3.G`, `vc3.F`, `vc3.d1`, `vc3.p`) and a `Producer` interface. So the package has several parallel vocabularies for one set of operations.

The fix is a straight substitution onto `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, uninitialized fields go to `throwUninitializedPropertyAccessException`, and the equality test becomes `areEqual`. The class also implements `EventListener` instead of `EventCallback`, which is probably the interface the event source registers against elsewhere. I could keep `RuntimeChecks` as a thin facade that delegates to `Intrinsics`. That would still leave two names for the same thing, and the other files are moving to the standard calls directly. I'd rather be consistent and drop the indirection.

The change must not alter control flow. In cases 0 and 1, both arguments are still checked before `dismiss()` and the `fragment_dismiss` post, so a null name or arg fails before any side effect. In case 2, the `default_voice` check still runs after the first three tab fields are written, so a missing value still leaves the tab partly updated. In case 5, the whole block stays inside the catch that swallows `Exception`. An uninitialized proxy or a missing `value` therefore still ends up caught there, with earlier writes to `text` and `duration` kept. The `throw null` after each uninitialized-property call stays, because the compiler can't tell that the call never returns. `areEqual` must handle a null `linkUrl` or `url` the way the old helper did. I should confirm `valuesEqual` was null-tolerant and not a plain `equals` on the first argument.

I also need to check the exception types. If `RuntimeChecks` threw something other than what `Intrinsics` throws, any caller catching a specific type would behave differently. Case 5's catch is broad enough either way. The literal names passed ("name", "arg", "getString(...)", "mineViewModel") stay identical, so messages keep pointing at the same fields.

Beyond this file, every registration site that expects an `EventCallback` has to accept an `EventListener`. The method signature this class overrides must match the new interface exactly. It's worth checking whether anything still implements or references `EventCallback`, `RuntimeChecks` or the `vc3` helpers. If nothing does, they can be removed. If some do, they still need migrating.

Tests should pin the existing behaviour:
- For type 0, a null `name` throws and `dismiss` is never called.
- For type 2, JSON without `default_voice` throws after the earlier tab fields are set.
- For type 5, a missing `value` for item type 2 is swallowed, and `text` and `duration` remain updated.
- For type 7 with no skeleton proxy, the call throws `UninitializedPropertyAccessException` naming `mSkeletonListProxy`.
- In the default branch, a null link url compared with a null returned url is handled without a crash.